ContentLoader's click and load handlers no longer line up with the project's model classes and helpers. They cast to types and read fields that the current models don't offer. These include the selected editor item, the league entry and its display label, the genre's text, the selected movie details and their similar movies, the selected movie's image, and the series cover. They also depend on list, sizing and navigation helpers that don't fit. I want these handlers to compile against the current models again. Behaviour must stay the same: the same callbacks, search URLs, similar-titles list, image fallback and navigation.

The handler branches in ContentLoader pull values out of several states and cast them. Case 2 casts the editor state to DownloadItem before passing it to callback3 or callback4. Which callback gets it depends on the boolean flow, and the focus flag is cleared either way. Case 3 reads Genre.name and LeagueInfo.name. It builds a list of yyyyMMdd dates, starting four days back in results mode, through ChannelNames.newList and ChannelNames.build. It then builds one inner URL list per sport/league candidate. Cases 5 and 6 build the similar-titles list. They pick a backdrop-or-cover image and navigate to "tv_similar_titles" through PlaybackMapper.navigateTo. The model names these branches expect are probably out of date. The editor item is really a HomeScreensaverDelay. The league is a LeagueEntry carrying a label, and the genre text lives in subtitle. The movie details are a MovieQuery whose list is similarMovies, and the elements and the selected movie are ContentSource, with the picture in imageUrl. The series cover sits at seriesEntry.series.cover.

So most of the work is retargeting casts and field reads, with no change in logic. The null-to-empty-string fallbacks for genreName and leagueName stay. The "Filmes" category and the pop-to-details-then-navigate order stay too. Only the types they read from change.

I also want to drop the small helper indirections and call the standard library directly. ChannelNames.newList and build become CollectionsKt.createListBuilder and CollectionsKt.build. Because the builder is typed as a List and not an ArrayList, dates and dateList become java.util.List. dateList.listIterator(0) still works on that type. ChannelNames.collectionSize becomes CollectionsKt.collectionSizeOrDefault(x, 10). That value only sets the initial capacity of the ArrayLists, so the resulting contents don't change. Navigation goes straight through parentalControl.navigate with the same route and the same Transform(24) builder. Keeping the PlaybackMapper wrapper would just keep one more thing that has to match.

The candidate list in case 3 needs the most care. The typed candidate is null whenever the normalized league is already among the known slugs and has no dot. It used to be wrapped with ArrayCopies.toList, and I'm not sure that dropped nulls. If it didn't, the loop would cast a null Pair and fail. Using ArraysKt.filterNotNull makes the skip explicit. toMutableSet then removes the duplicate when the typed and detected pairs are equal. It keeps insertion order, so the typed candidate still comes ahead of the detected one, as the comment promises. If the detected pair can also be null, filterNotNull handles that too, and an empty candidate list yields no URLs without throwing.

In cases 5 and 6, items still defaults to the empty constant, so a missing details object publishes an empty list and not null. The movie image falls back from a non-blank backdrop to the selected movie's imageUrl, then to "". A blank imageUrl is still used. The series branch keeps its poster-then-cover chain, now reading series.cover. The y31.N and y31.O mappers must accept ContentSource and ShowModel respectively. I still need to confirm that y31.N takes the new element type.

Tests should pin down several things. Case 2 should route the current editor item to the right callback for each flag value and always clear focus. Case 3 should produce the expected date window in both modes and one URL per date per candidate, in order. It should skip a null typed candidate and dedupe identical candidates with the typed one first. Cases 5 and 6 should publish the mapped list, set "Filmes" for movies, and pick the image by the fallback order. They should pop to the details route before navigating to "tv_similar_titles".